The splash screen's delayed step lives in a class called f1_2 inside the androidx.appcompat.widget package, even though it belongs to this app. Its job is to open the list of air conditioners and close the splash. The name says nothing about that job, and the package hides it among library code. SplashActivity also reads oddly, with throwaway locals, a needless cast to Runnable and misaligned indentation. I want the step to be easy to find and named for its purpose, and the splash code to read cleanly, with no change in behavior.

Right now SplashActivity.onCreate stores the default shared preferences and the "appopen_ad" id by way of extra locals. When adStatus is exactly "true", it builds an AdCallback and an AdRequest and calls AppOpenAd.load. Otherwise it posts a new f1_2(this, 1) to a Handler with a 500 ms delay. The other path at the bottom of the file posts the same runnable for the activity passed in. f1_2 is a plain Runnable that holds an Activity and a mode, and mode 1 starts MainActivity. Its unclear name and its place in androidx.appcompat.widget are the whole problem. The cast to Runnable is useless because the class already implements it.

I'll move the class into com.beltenia.samsungac.activities next to SplashActivity and rename it SplashStep. That also makes its MainActivity import unneeded. I'm moving it rather than just renaming it in place, because a class of our own has no business in an androidx package and could collide with or be confused for library internals. In SplashActivity I'll drop the androidx import, assign the fields directly, inline the builder and the appOpenAdId local, fix the indentation and remove the casts. The "true".equals check, the 500L delay and the mode value 1 all stay as they are.

Anything else that still refers to androidx.appcompat.widget.f1_2 needs a project-wide search, and probably the shrinker or keep rules too. A quick check should confirm that when adStatus is not "true", MainActivity opens after the delay and the splash finishes. When it is "true", AppOpenAd.load should still get the stored ad id.